The hotkey bar state saved for each role lives in two MapScreen fields whose names describe something else: colorMask holds the skill hotkey bars, and itemSlots2 holds the set-up flag and the index of the bar shown. Anyone reading the packet handling, the save and load code or the hotkey assignment code is misled into thinking masks or item slots are involved. The fields should carry names that say what they hold. Behaviour, saved data layout and existing saves must stay exactly as they are.

In the packet handler, two places touch these fields. After the login-style command sets pendingCommand and loads record 1, it checks whether itemSlots2[0] is zero and calls MapScreen.initSlots() if so. That zero means the bars were never set up. Later, when a skill id arrives and lookupEffect finds no type-5 effect for it, the handler walks colorMask[0] as pairs of a packed cell and an id. It stops at the first pair that already holds the id, or puts the id into the first empty pair and saves record 1. None of this has anything to do with colors or item slots, and the MapScreen javadoc already says as much: four bars of slot pairs, plus a settings array whose [0] is the set-up flag and [1] is the shown bar.

I am renaming colorMask to hotkeyBars and itemSlots2 to hotkeySettings, not adding wrapper accessors. Accessors would leave the misleading names in place and add indirection to code that already indexes the arrays directly. Because these are public static fields, every reference has to change in the same step or the build breaks. That covers MapScreen itself (initSlots, refreshSlots), GameScreenController (assignSlot, rebuildSlots, shortcutSlotOf, freeSlotOfShownBar, the hotkey key handling) and GameUiHelper's save and load loops. I will also update the comments that name colorMask, including the one inside the packet handler's pair loop.

The renamed fields still feed the same writeInt and writeShort offsets. Those are +93 for the bars and +221 for the settings, and the record still advances by 231 bytes. So the stored layout does not change, and saves written before the rename should load unchanged. A test should round-trip a save and load of the bars and settings and check that the values are identical. It should also check that an incoming skill id still lands in the first free pair of bar 0 and is never stored twice.